Remote-config pages that save settings have no shared way to show that a save is running or to report how it ended. Each page has to handle the navigation bar and the toasts itself, which duplicates code and makes the pages behave differently. The shared base for these pages should offer a standard save-in-progress state in the navigation bar and standard success and failure toasts.

Today BaseRemoteLoadFragment handles loading and picking the edit channel, but it offers nothing for the save step. Subclasses such as the home-base settings fragments need to lock the title buttons while a request runs, show a spinner in the nav bar, and show a toast when the request ends. I want that in the base class so every subclass does it the same way. The nav bar field mBCNavigationBar and runOnUiThread probably come from BaseLoadingFragment, so I can rely on them here. Device callbacks probably arrive off the main thread, so every toast helper posts to the UI thread.

The progress toggle disables the title buttons while the spinner shows and enables them again when it stops. That stops a second tap from sending a second save. The no-argument showFailed shows the common "operate failed" text and also clears the progress. The variants that take a string resource or plain text only show the toast. I need BCToast imported. A test should check that the buttons are disabled during progress and enabled again afterwards, and that the generic failure path stops the spinner.